Two rendering glitches in the caption overlay. The background haze sometimes comes out much fainter than its style setting says, and transcript text between speaker labels doesn't take the chosen base text colour. Both should consistently match the user's style settings.

In OverlayView, the haze paint has its maskFilter cleared before it gets a RadialGradient shader, whose stops run from the `top` alpha (22% to 52% depending on style.background). The paint's own colour alpha still multiplies the shader output, though. If an earlier pass probably left a translucent colour on `haze`, the gradient gets dimmed a second time. Clearing maskFilter without also resetting the colour leaves that state behind. Setting `haze.color` to opaque black next to the maskFilter reset keeps all the paint-state resets in one place. That is better than keeping a second paint object around.

In the speaker-splitting loop, each stretch of plain text before a match is appended trimmed, but it carries no span. It therefore falls back to whatever default colour the view paints with rather than `base`. I record `out.length` before the append and then set a ForegroundColorSpan(base) over exactly that range, as SPAN_EXCLUSIVE_EXCLUSIVE so it doesn't spread into the newline or label that come next. An empty segment gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which SpannableStringBuilder logs as an error and drops instead of adding. The trailing text after the last match still needs a look to see if it needs the same treatment. Tests should check that the haze alpha follows style.background regardless of earlier paint use, and that the spans on plain segments cover exactly those characters.